The affiliate link detail screen no longer compiles. Its calls to the dark-toolbar setup helper and to screen tracking pass named arguments that do not match those functions' current parameter names. It needs to build again, keeping the same back-button behaviour and the same screen tracking.

In `AffiliateLinkDetailActivity`, `onCreate` calls `setupDarkToolbarWithListener` with the named arguments `toolbar1` and `onBackListener`. `onResume` calls `UniversityAnalyticUtils.instance.trackScreen` with `screenName`. Kotlin resolves named arguments against the declared parameter names, so if the helper now declares `toolbar` and `listener`, and `trackScreen` declares `name`, these calls are compile errors. That is probably the state now. I still need to confirm those declarations before I rely on them. The fix is to rename the arguments at each call site. Passing them by position would also compile, but it loses the readability the named form gives here, so I keep the named form with the correct names.

Nothing else in this file should move. The back listener still calls `onBackPressed()`, and the tracked screen is still `Keys.ScreenNames.dealPartnerWebview`. `AffiliateLinkActivity` and `DealListActivity` use the same old names and need the same renames. Callers that pass these arguments by position are unaffected. A build plus a quick check pins it down: the back arrow leaves the screen, and resuming logs the webview screen name.